On first launch, tapping the button that leaves the welcome pager does not reliably take the user into the app if the pager's teacher data has not arrived yet. Leaving should always mark first install as done, open the main tabs and close the welcome screen.

The welcome pager in SplashWelcomeAty probably fills some of its pages with teachers fetched from the server. The exit on goto_mian_tv seems to depend on that data being in place, perhaps by reading the pager's content or the loaded list. When the tap comes before the load finishes, it likely fails or stops early. The exit should not depend on the teachers at all. It only needs to clear the first-install flag in AppPrefs, start MainActivity and finish. That is better than turning the button off until loading ends, because a slow or failed request would then trap the user on the welcome screen.

Any page code that still reads the teachers also needs a look, so that an empty list is tolerated. A test should accept the agreement and only create the activity, with nothing loaded. It should then click the button and check that isFirstInstall is false, that the next started activity is MainActivity and that the splash is finishing.